BaseActivity contains leftover statements that do nothing. While copying assets it builds message strings that are never logged or used. The permission check has an empty loop over the permissions still to be requested, and the permission-result handling builds a "not permitted" string that is then thrown away. This dead code clutters the class and misleads readers. It should be cleaned out, and runtime behaviour must stay exactly the same.

In the asset-copy routine, two statements build a StringBuilder ("Working file path: " plus the output path, and "File: " plus the file path) and discard it. They look like log calls whose logging part has gone, so they have no effect beyond a small allocation. The permission check also iterates over permissionsToRequest with an empty body before calling showPermissionDialog and ActivityCompat.requestPermissions. In onRequestPermissionsResult, a string naming the denied permission is built and dropped just before showConfirmDialog.

I could turn these into real Log calls. But nothing in the class reads those messages, and nobody has asked for more logging, so the simplest fix is to delete them. None of them has side effects, since getPath() and StringBuilder.append only return values. So the directory creation, the skip-existing-file check, the order of the dialog and the permission request, and the stop-at-first-denial behaviour all stay as they are. No other code has to change. A test would only need to confirm that assets are still copied without overwriting existing files, and that a denied permission still opens exactly one confirm dialog.